The schedule-sharing code compares permission levels against bare numbers. Share role 1 means view busy, 2 view detail, 3 view title, and 0 means the schedule is the user's own. The numbers are scattered across helpers, adapters, fragments and the permission screens. This makes the rules hard to read and easy to get wrong. The meaning of each level should be obvious wherever it is checked, and every check should come from one shared definition.

In ScheduleHelper, the title prefix logic skips all prefixes when sShareRole == 1. canClick allows a click only when the p_id is 32 characters long and the role is 2 or 0. The same literals repeat in the recycler adapter, the month and day fragments, and the single and multi permission activities. There, 1, 3 and 2 drive the busy, title and detail switches, and 1 serves as the default. The comments are the only record of what each number means. I plan to point every site at the named constants in ScheduleShareConstant (PERMS_VIEW_BUSY, PERMS_VIEW_DETAIL, PERMS_VIEW_TITLE, PERMS_MYSELF) rather than add local constants per class. A local copy would bring the drift back.

Behaviour must not change. Each constant has to equal the literal it replaces, including 0 for PERMS_MYSELF. The switch cases in the permission activities also need those constants to be compile-time values. A test should pin down canClick: a null p_id, a p_id that is not 32 characters, and roles 0, 1, 2 and 3. It should also check that role 1 still gets no title prefix, even for a cancelled schedule.